VerifyPhoneDialog is bound to a dedicated verify-phone data-binding type that no longer matches the layout the dialog should use. It should bind to the shared form-field layout instead, so that the dialog builds and inflates against the current layouts.

Right now VerifyPhoneDialog imports DialogTelveDorVerifyPhoneNumberBinding from app.databinding and declares its lateinit binding with that type. The generated binding class name follows the layout file name, so the dialog is tied to a layout I want it to stop using. The dialog probably needs to bind to the form-field layout, whose generated class is AbstractFormFieldBinding. I am changing the import and the field type to that class rather than keeping a separate verify-phone layout. The related code is also moving from feature-specific names to shared ones, such as the holder fields in CallToActionClickListener.

The type change alone is not enough. The place where the binding is inflated, probably through DataBindingUtil, has to use the matching layout id. If it does not, the generated type and the inflated layout disagree, and the failure appears only when the dialog opens. I also need to check every binding.xxx access in the dialog against the view ids in the form-field layout, because any id that is missing there fails to compile. The constructor and the StringCallback note, which says the callback comes from the activity passed in rather than from the attached context, stay as they are. DisabledClickListener still needs to be wired to whichever button shows as disabled.

A test should open the dialog from TelveDorTimeSlotActivity and confirm that the binding inflates without error. It should also check that the expected views are present and that a tap on the disabled button does nothing.